Loading a later notifications page that comes back empty wipes all cached notifications, so the list the user already scrolled through vanishes. Separately, one failed auth request can finish without emitting any result, leaving callers waiting. Both cases should behave predictably.

In the notifications fetch, a successful response with an empty data list calls db.notificationDao().resetTable() whatever the page number. The existing comment even says so. Page 1 replaces the cache and later pages append, so an empty later page only means we reached the end. It should keep what is cached. I am gating the reset on page == 1 rather than skipping the empty-list path entirely, because an empty first page really does mean there are no notifications. The comment needs rewording to match.

In the earlier flow, the failing branch that clears userInfoDatastore and appSettingDatastore emits Failure(RequestError()). When that branch's condition is not met, nothing is emitted, and collectors probably never get a result. An else that emits the same Failure fixes that. Tests should check that an empty page 2 leaves the table intact, that an empty page 1 clears it, and that the other failure path now emits Failure.